Two problems in the account text helpers. First, when a string has a bolded section between markers, the black bold styling runs one character past the marked text, so the character after the bold word is also bold. Second, phone validation rejects every number whose country code starts with 4 (for example +44 or +49) and tells the user it must start with +407. That rule is meant only for Romanian numbers (+40). Bold styling should cover exactly the marked text, and non-Romanian "+4x" numbers should no longer be blocked.

In the bold-marker code, the start of the span is boldEnd - offset, and offset counts marker characters already removed from the built text. The end is offset2 - offset. But by the time we reach the closing marker at offset2, the opening marker of this pair has also been dropped, and offset does not count it yet. So the true built-text position of the closing marker, which is the exclusive end of the bold run, is offset2 - offset - 1. The current end is one too far, so the next character probably picks up the colour and bold. SPAN_INCLUSIVE_INCLUSIVE does not cause this; it only governs text inserted at the span's boundaries. I will subtract one for both the ForegroundColorSpan and the StyleSpan. The comment about the shift of two per pair still holds, and it still assumes a single-character marker.

The phone check tests startsWith("+4") and then requires "+407". That catches every country code beginning with 4. The rule is Romanian-specific: its error message is txt_validate_phone_number_prefix_407. Narrowing it to "+40" keeps Romanian mobile enforcement and lets other +4x numbers go on to the later checks, such as the +39/+393 one.

The same condition exists twice: in the Context-based validator and in the stringProvider-based one. Both need the same fix or they will disagree. Tests should cover four things. First, a sample like "a*b*c" should give a bold span on exactly "b", with the following "c" unstyled. Second, a +44 number of valid length should no longer get the 407 prefix error. Third, a +40 number not starting with +407 should still be rejected. Fourth, +407 numbers should still pass this check.